The screen-flow tests tap views with a bare performClick. That can fire a click on a view a real user could not reach, for example one that is hidden, disabled or not clickable. Taps in the search test and its sibling tests should act like a real touch, so the tests catch untappable controls instead of passing silently.

Right now NoahGramSearchTest opens a place by finding like_container in the first row of the places list and calling performClick on it directly. That call runs the listener no matter what state the view is in, so the test proves only that a listener exists, not that a user could press the row. The same pattern repeats across the other flow tests: EBooksTest, NoahTubeTest, VideosSectionTest, CompetitionTest and NoahGramPostTest.

Rather than add visibility and enabled assertions next to every click, I'll route all taps through one shared static helper, press, in the Screens class and import it statically. Then each call site is a one-line swap, and any future checks live in one place. The helper should probably fail loudly when the view is null, not shown, disabled or not clickable before it clicks. A test of the helper should pin down that a pressable view still fires its listener and that an unpressable one fails.